Test helpers are duplicated across the Robolectric test harness. Several places turn a started-activity intent into a running screen by hand. The same loop that steps the looper a fixed number of times is also written out more than once. I want one shared way to do each, so every test and the host runner launch screens the same way.

Right now AppDriver.startNext runs the looper until the application has a pending started activity. It pops the intent, resolves the component class name with Class.forName, and builds, sets up and returns the activity. HostRun repeats that resolve-and-build logic inline, but it keeps the ActivityController rather than the Activity, because it later polls isFinishing on each screen. AdminTest has a private runFor that calls AppDriver.step in a loop. LobbyPushTest writes the same loop inline. I'll pull the intent-to-controller part into a static start(Intent) that returns the ActivityController after setup. startNext then just takes get() from it, and HostRun can add the controller straight to its list. Returning the controller, not the Activity, is what lets both callers share it.

I'll also move runFor(int) into AppDriver, where step() already lives. Then AdminTest drops its private copy and the now-unused Activity import, and LobbyPushTest calls it in place of the loop. Behaviour should not change. The existing tests passing unchanged is the check, especially the isFinishing handling in HostRun and the spinner and toast timing in AdminTest.